Several test classes each copy the same long start-up sequence for the writer: redirecting the home, working and temp folders to a temp dir, then running the start steps in order. They also carry their own restore code and launch-count workarounds. The copies already differ from one another. I want every such test to start the program one way, as the main window does, from one shared place.

In this layout test, start() saves user.home, user.dir and java.io.tmpdir, points all three at the @TempDir home, and then runs Startup.startUp, clears AppConfig.exportDir, calls AppConfig.buildAppConfig("W"), Startup.detectEnvironment, Startup.initWithContext and Startup.prepareFiles. restore() puts the three properties back afterwards. The output test repeats this almost word for word. The algebra and solver tests add a different twist: they skip startUp when Startup.launchCount is non-zero and force launchCount to 1 around initWithContext. The copies have drifted, and none of them is clearly the right sequence.

I am putting the sequence in one helper in app.editor, ProgramStart.startIn(home). It sets the three properties, runs the steps in the order EditorFrame uses, and returns the root MathNode. The root is never used here, so start() just calls the helper. The helper does not restore the properties, and it calls startUp unconditionally. That only holds if each test class runs in its own JVM, so the @AfterAll restore and the launchCount tricks go away. I still need to confirm the build forks per class. I also need to check whether the exam-mode setting that one test forced still matters. The drawing test should still render the formula at (20, 100), zoom 65, on white, exactly as before.